The Maplet element classes use method names that say something other than what the methods do. The options-dialog wrapper "resets" itself when it only drops its dialog. It calls a "show" method that builds a dialog and returns it without showing it. It "resolves" values that are plain attribute reads. Readers of the approve/cancel wiring and the window handling are misled. The framework should use names that match behaviour, consistently across the element classes and the file chooser. Nothing a user sees should change: approving, cancelling and closing must behave exactly as they do now.

Right now `createDialog` reads the `value` attribute and builds an `OptionsDialog` from it. It then looks up the `onapprove` and `oncancel` names through the context. A name that finds nothing, or finds something other than an `MAction`, is rejected with `TypeMismatchException` rather than ignored. Once both actions are resolved, it asks the options dialog for a `JDialog` through `showDialog`. Each button listener runs its action if one is set, disposes the dialog and calls `reset()`. The window-closing handler also disposes and calls `reset()`. The behaviour is fine; the vocabulary is what misleads.

Several names are wrong. `reset()` sounds like restoring state, but here it means the element lets go of its dialog, so `releaseDialog` says what happens. `showDialog` on `OptionsDialog` returns a dialog that the caller then configures with a title and resizability, so it is really a create call, and `createOptionsDialog` fits. `resolveValue` is an attribute read, so it becomes `getAttribute`. `isSet` only tests for a non-empty string, so it becomes `isAttributeNonEmpty`. `getContext` becomes `getMapletContext`, `executeAction` becomes `execute`, and the factory method becomes `createJDialog` to make clear that it yields a Swing dialog. I could keep the old names as delegating aliases, but that leaves two spellings for one operation and the confusion stays. A straight rename keeps a single name for each operation. The class comment also changes to "release it from this element".

Since these names are shared API, the rename has to reach every caller in the same change. The file chooser already needs `releaseDialog`, `getMapletContext`, `execute`, and `getElement().getAttribute` in place of its node lookup. `AbstractMDialog`, `MAction`, `ElementAttributes` and `OptionsDialog` must declare the new names. Other dialog elements overriding the factory method probably need the same rename, and I still need to check them. Any subclass left with `createDialog` would silently stop overriding, so compiling alone does not prove the rename is complete.

The edge cases to keep are the ones that carry behaviour. With no action configured, a button only closes the dialog, so `action` stays null and is skipped. Both actions must be resolved before the listeners are created, because each listener keeps the action it was given. A non-action reference must still throw. A test should open the dialog with neither attribute set and check that approve disposes it and releases it from the element. It should check that a configured action runs with `false`. It should point `oncancel` at a non-action element and expect `TypeMismatchException`. It should also close the window and check that the element no longer holds the dialog.